When the page-flow-scope globals (cloud id, service location, org id, head-office org id) are not set, reading the scope-backed attributes on the item type, party type, search LOV and EO-wise edit rows throws NullPointerException. Reading an attribute should not fail just because a global is missing. These attributes should come back null, so that screens and tests can touch the rows before the globals are filled in.

Today every getter that is backed by the scope resolves an EL expression and calls toString on the result. That covers getCldId, getOrgId, getSlocId and getHoOrgId, along with the lower-case variants on the search LOV row and the getparam* methods on the EO-wise edit row. The resolvEl helpers call toString directly on valueExp.getValue, so a missing entry throws inside the helper before the caller sees anything. The fix has to go at the source. I want resolvEl to use Objects.toString(value, null), which returns null for a null value. The callers then take the returned String directly and drop their own redundant toString calls. A null check in each caller would not help, because the exception is thrown before the caller gets the value. For SlocId, the caller checks for null before Integer.parseInt, and a missing entry gives null. A present but non-numeric value still throws NumberFormatException, and the comments should say this. The javadoc comments that promise NullPointerException need rewriting too.

The test pins the null path. It clears the globals after they have been populated, then reads all fourteen attributes across item, party, search and change rows. It expects a list of fourteen nulls. I will check the rows that the other test cases cover, so that no remaining helper still calls toString.